In the lock PIN list, tapping a PIN's info area should copy the PIN, and tapping its action button should open the options menu. Reaching the end of the list should load more. The list's factory doesn't point at the fragment's real handlers or its paging listener, so this wiring is broken.

LockPinListFactory picks what to build from `kind`. Kind 1 builds the LockPinAdapter with bound references to `fragment::onUnitInfoClicked` and `fragment::onPinActionClicked`. Any other kind builds a separately imported LockPinScrollListener. The fragment's actual handlers are `copyPin`, which tracks A_COPY_PIN and copies `pin` to the clipboard, and `showMenu`, which opens the options dialog. Both are private right now. The fragment also appears to hold its own scroll listener that routes load-more to the view model. I'll bind the adapter to `copyPin` and `showMenu`, make those two internal so the factory can reach them, and build `LockPinListFragment.ScrollListener(fragment)` instead. Whether LockPinScrollListener is still used anywhere else still needs a look before I drop it.

The factory returns an untyped value, so the fragment's `viewModels` and `lazy` call sites have to invoke it and cast the result. Kind 0 still calls `requireActivity`, which throws unless the fragment is attached. A test should check three things: an info tap copies the PIN and tracks A_COPY_PIN, an action tap opens the menu, and scrolling to the end triggers load-more.